In the account module's "more" screen, tapping the delete-account button currently opens a confirmation dialog before anything happens. The wanted behaviour is for the tap to go straight into the account deletion flow, with no intermediate dialog, in line with trimming extra interactions elsewhere in the module.

Right now the click listener on btn_delete_account in LibUserCenterMore builds an AlertDialog. The dialog shows lib_delete_account_confirm, has a cancel button, and only its positive button calls deleteAccount(). I want the listener to call deleteAccount() directly. That drops the android.app.AlertDialog import from this class. I'm keeping deleteAccount() itself untouched, so whatever it does afterwards, such as finishing the activity, stays the same. If any extra guard is wanted, it would belong inside that method rather than in a dialog. The lib_delete_account_confirm string probably becomes unused, and I need to check whether anything else still references it before removing it.

AccountTest currently fetches the latest dialog through ShadowAlertDialog and presses BUTTON_POSITIVE when the button is btn_delete_account. That step has to go, along with its imports. The test should then check that a single click on either button, logout or delete, leads to the activity finishing and to the parent finishing after back.